The filtering sheet's view model cannot be obtained through the ViewModel component today. Asking for it falls through to the switching provider's default branch and throws. It should be built like the start, cookie consent and post preview view models, so the filtering sheet can open with its state bound to the right lifecycle owner.

ServiceFactory's get() switches on its index. Case 0 builds the start screen's view model, 1 the cookie consent one, and 40 the post preview's. Any other index throws an AssertionError that carries the index. The filtering sheet's view model has no case, so it cannot be built. I am giving it index 43 and constructing FilteringDialogViewModel with the module's lifecycleOwner and DispatchersModule.backgroundDispatcher(). I call the static dispatcher method instead of holding a provider field because it is a plain factory call and probably needs no scoping. I also extend the class comment so the index mapping stays documented.

A case in the switch alone isn't enough. DataModule's getHiltViewModelMap has to put the class name against provider43, with its HashMap capacity raised from 3 to 4. AppComponent's getViewModelKeys also has to add the key and raise its expected size to 4, as its comment asks. A test should request the filtering view model through the factory map and get an instance rather than the AssertionError. It should also check that both key maps now hold four entries.